Passenger checks fail in two places. When a passenger's birthday can't be parsed, the adult check fails instead of giving an answer; it should treat such a passenger as an adult. The landline validator also rejects valid numbers whose area code contains a zero after the leading 0, and these should be accepted.

In `isAdult`, a `ParseException` is swallowed and `bd` stays null. That null is then passed to `isOver12Years` and fails inside `yearsBetween`, as the existing comment admits. I could make `isOver12Years` tolerate null, but that would spread a policy about bad input into a general date helper that other callers probably use. Returning true directly in the catch block keeps the decision local: an unreadable birthday counts as an adult. The comment needs to be updated to say this. A test should pass an unparsable string such as an empty or malformed value and expect true. A valid birthday should behave as before.

In `isValidPhone`, `p1` requires every digit after the leading 0 to be 1–9. That rejects area codes like 010. I will keep the first digit after the 0 as 1–9 and let the remaining one or two be any digit, so the total area-code length stays three or four. Tests should confirm an area code with an inner zero passes. They should also confirm that a 0 straight after the leading 0 is still rejected.